The parser's handling of processing instructions in VML has no tests. Nothing checks that an instruction such as instantiate reaches the processor that handles it and registers the model it builds under the requested name. Nothing checks that an unrecognised instruction fails with a VmlException that names it, the way unknown elements already do. Both behaviours should be pinned down so they cannot quietly break.

Today the suite checks that an unknown element inside a component raises a VmlException whose message contains the element's name. Nothing covers the instruction path. I want two checks. The first parses a string that starts with an instantiate instruction naming a model and a reference, followed by an empty component. It then asserts that Referencer.getReference returns an instance of the right class. I'll write the model as a public static nested class annotated with @VModel("counter") so it lives with the test. I still need to check how the parser finds @VModel classes. If it relies on scanning or registration, a nested test class has to be visible to that mechanism. Because Referencer is static, references probably persist between tests, so I'm using a distinct name, theCounter, to avoid clashing with anything else.

The second check goes in the existing unknown-element test, renamed to cover instructions too. Parsing "<?nothing at all?>" before a component must throw a VmlException whose message contains "nothing". That keeps error reporting for instructions in line with elements and asserts the same thing the element case does. No production code should need changing if the behaviour already exists. If either check fails, that points at the parser.